Across the dispatching function classes, every argument null check goes through a helper called `k5.l_2.g`. The result of `toString()` in the map-entry branch goes through `k5.l_2.f`. From those names a reader cannot tell that these are null checks, and some comments even describe behaviour by pointing at `k5.l_2.g`. I want these checks to use the standard Kotlin runtime null-check helpers, with the same parameter-name messages, so the intent is obvious wherever it appears. Behaviour for valid, non-null input must stay exactly as it is today.

In `DispatchingFunction1.invoke`, the `id` selects a branch, and any `id` outside 0 to 18 reaches the default. Most branches cast `arg` to the expected type and pass it with a label to `k5.l_2.g` before using it. The labels are things like "appVersion", "$this$NavHost", "it", "<destruct>" and "$this$buildSerialDescriptor". Then the branch builds its result: a UI state, a transition, a serializer, or the shared `W4.C_2.a` value. Branch 14 also passes the built "key:value" string to `k5.l_2.f` with the label "toString(...)". Branch 18 checks a static format object, `A6.f_2.d`, instead of the argument. The comments on branches 3 and 4 and on the default branch describe their behaviour in terms of `k5.l_2.g`.

The problem is readability, not correctness. The name `k5.l_2` is unclear, and nothing at the call site says it is a parameter null check. The comments that lean on it ("use their argument only in the k5.l_2.g call") make this worse. Going by the labels, `g` is a parameter null check and `f` is an expression-result null check. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I want to confirm that `k5.l_2.g` and `f` really behave like those two: same exception type, same message built from the label. Otherwise swapping them would quietly change what a null argument produces.

I could delete the checks, since every caller is probably non-null. That would change failure behaviour: a null would surface later as an obscure exception deeper in a branch, not as an immediate error naming the parameter. I could instead keep `k5.l_2` and add comments explaining it, but that repeats the explanation at every site and still leaves an opaque call. Calling the standard intrinsics directly states the intent in the name and keeps the labels unchanged. It only needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime is probably already on the classpath.

The same helper family is used elsewhere, so the other classes should move in step. `DispatchingFunction2` calls `k5.l_2.b` for an equality test (`Intrinsics.areEqual`) and `k5.l_2.d` for a plain not-null check (`Intrinsics.checkNotNull`). `MainNavHostLambda`, `DeviceCardContent` and `DeviceDetailsContent` use `g` on their captured values or receiver arguments. Mixing both styles would be more confusing than either one alone. After the switch I should search for remaining `k5.l_2` callers before deciding whether that helper can go. I also reword the two comments so they say "null check" or "null-checked" instead of naming the old helper.

A few branches need care. Branches 0 and 1 have no check, and that stays so. Branch 18 checks a static `format` and not `arg`, so it keeps that single check on `format`. Branches 3 and 4 still build fresh transition objects on every call. The default branch still returns a new `R1.b_2(true)` each time. Only the check call changes, never the cast that comes before it. A wrong-typed argument still fails at the cast, as it does now.

A test should call several `id`s with null and pin down the exception type and a message that contains the label. Useful cases are 2 ("appVersion"), 13 ("$this$buildSerialDescriptor") and the default ("it"). It should also confirm that the non-null results are unchanged. Case 2 should wrap the string in `AppVersionUiState`, case 12 should return `W4.C_2.a`, case 17 should return 0, and case 14 should turn an entry into its key, a colon and the value.